In the camera digital zoom command reducer, the field holding the requested zoom value is called iValue. The name says nothing about what the value means, which makes the class harder to read. It should be renamed to describe the digital zoom scale it holds, with no change in behaviour.

CameraDigitalZoomCmdReducer keeps two fields, iValue and type, that are set inside generateObservable. There the incoming value is cast to Integer and passed to cameraAndRange.setDigitalZoomScale. The comment above the fields says they hold the most recent command. The name iValue only tells a reader that it is an integer, so anyone reading the callbacks has to trace it back to setDigitalZoomScale to learn that it is a zoom scale. Renaming it to zoomScale makes its meaning obvious, matches the setter it feeds, and reads naturally next to type.

This is a pure rename. The cast, the call, and the assignment of type stay as they are. The field is private, so its uses are probably limited to this file. I still need to check the callback bodies further down the class for any reads of iValue and rename those as well, or the class will not compile. No new test is needed. Existing tests that set a digital zoom scale should still pass unchanged.